Cached access records are sometimes written to the database twice or silently lost when several requests arrive around the periodic flush time. Each cached record should be saved exactly once, and records added while a flush is running must survive for the next flush.

Right now the flush method checks whether time has passed refreshTime plus interval without holding any lock. It then calls saveToDB on the cache, empties the whole cache with removeAll, and only takes LOCK to update refreshTime. Two threads can both pass that check and save the same entries, which produces duplicate rows. Any record cached between the start of saveToDB and the removeAll is also wiped without ever being saved.

I'll move the save and the refreshTime update inside the synchronized block and repeat the time check there, so only one thread flushes per interval. The outer check stays, so most calls skip the lock. Clearing the whole cache is the real data-loss problem, so saveToDB should evict only the keys it actually read and saved, leaving newer entries cached. A test should flush from concurrent callers and check that each record is persisted once and that a record added mid-flush is still cached afterwards.